The movie detail screen still calls the older tip-popup class, the old image-loading helpers with their old callback shape, and the generic image-gallery opener. The other movie screens use the shared popup, image-loading and navigation helpers instead. I want the detail screen moved onto those same helpers so the whole movies area works one way. Nothing visible should change. The collect and watched tips should still appear one after the other, the highlight GIF should still play once and then hide, the poster cover and background should load as before, and tapping the poster should still open the gallery for this movie.

Three groups of helpers are used by this activity. The collect and watched hints are TipsPopup objects. Each one is dismissed through getPopup().dismiss() before a new one is shown. The watched hint is only built inside the collect hint's DismissCallback, so the two never appear together. Images go through ImageLoadHelper. loadGif drives the highlight GIF and loadDrawable fetches the "-w350h500" cover in two places, the scroll-view layout and the plain info view. Both take a LoadCallback with onLoadStart, onLoadSuccess(url, drawable) and onLoadFailed. Tapping the poster calls AppNavigator.openImageGallery with the image list, 0, 1 and movieId.

The problem is that this screen is out of step with the helpers the rest of the movies package now uses. The newer screens call ImageLoadHelper's newer entry points, for example the placeholder variant for covers, and AppNavigator's more specific openers. This activity still speaks the old vocabulary. I want it on the same popup class, the same callback interface and the gallery opener meant for movie images. Then the old surface can eventually go, and the whole package is maintained one way.

The approach is to swap call sites one for one, with no restructuring. TipsPopup becomes BoboPopup, which exposes its window through getPopupWindow(). It has its own DismissCallback with the same onDismissed hook, so the chaining logic stays as it is. showAbove keeps its arguments: the drawable, the anchor view (markText or markLayout) and the dp-converted offsets. For images, loadGif maps to loadImageWithCallback and loadDrawable maps to preloadImage. Both take ImageLoadCallback, whose methods are onStart, onResourceReady(url, drawable) and onFailed. The gallery call becomes openImageGalleryOfMovieType with the same arguments. I considered adding an adapter so the old LoadCallback would keep working. That would preserve exactly the split I am trying to remove, so each anonymous callback gets rewritten instead.

Some details have to survive the move. Every callback body still checks isFinishing() before touching views, because the load can complete after the activity is closing. The GIF success path casts the drawable to com.a.a.d.d.d.b_2. That type name is unclear, and I leave the cast alone. This only works if the new loadImageWithCallback hands back the same drawable type for a GIF, and that needs a look before I rely on it. The start and failure callbacks stay empty, so a failed cover load leaves the views as they were. The dismiss-before-show guard on both popups stays, so calling showCollectTips twice still cannot stack hints.

Both cover-loading sites need the same treatment. One fades the cover in with an AlphaAnimation. The other sets the cover and then hands the same URL to BlurImageLoader.blur for bgView. The two gallery openers also differ in what they log: "hotmovie_poster" in one and "filmdetail_headposters" with movieId in the other. Those event calls stay untouched. Any other place in this file that still uses TipsPopup, LoadCallback or openImageGallery needs the same change, and I need to search the rest of the file for them.

A test should check the following. Triggering the collect hint shows only the first popup, and the watched popup appears only after the first one is dismissed. A second trigger dismisses any open popups first. A successful cover load puts the drawable into coverView in both layouts, and in the second layout it also starts the blur. A load that finishes after finish() leaves the views untouched. Tapping the poster opens the movie-type gallery with a single image, start index 0, count 1 and the current movieId. Each tap also logs its event as before.